In the Zangi number list, each row still shows the Zangi label view, which should not appear there. It is also unclear whether the number text and the hidden checkbox are updated on the row actually being bound. Each bound row should show only its own formatted E.164 number, with no checkbox and no label.

Right now `bindItem` formats the number with `CountryCodes` and `PhoneNumbers.toE164` and writes it to `numberText`. It hides `checkBox` with `View.GONE`. Neither name is looked up from `holder` inside the method, so it is unclear which views they point to. They probably are not the views of the row being bound, and I need to check what they resolve to elsewhere in the class. The label view behind `NumberViewHolder.iconId` is never touched, so it keeps whatever visibility the layout gives it.

I will look up the checkbox, number text, type label and Zangi label from `holder.itemView` with the `NumberViewHolder` id constants. These are nullable locals, so each bind works on that holder's own views and a missing id is simply skipped. I then set the Zangi label to `View.GONE` next to the checkbox. Hiding it on every bind also covers recycled rows, because no holder can carry a visible label over from a previous binding. A test should bind several positions, including a recycled holder, and check three things: each row's text matches its own E.164 number, and both the checkbox and the label are gone.